The item bindings and adapters that find views in a row layout, such as the video episode item, look up every child view through an obscure helper that sits in a Firebase performance logging package. That lookup has nothing to do with performance logging, and its name gives no hint of what it does. It also ties basic view binding to the internals of an unrelated library. These lookups should use the standard view binding lookup. Null checks, check order and which missing view gets reported must stay exactly as they are today.

In `VideoEpisodeItemBinding.bind`, each child view is looked up by id with `com.google.firebase.perf.logging.b.k(rootView, id)` and cast to its type. The views are `flVideThumb`, `iv_delete`, `iv_play`, `ivPremium`, `iv_videothumb`, `name`, `tv_episode_name` and `tv_show_name`. Before each check the local `i` is set to the id being looked up, and each result is null-checked in a nested chain. The binding is built only if everything required is present. Otherwise `i` probably ends up in the failure message. `R.id.name` is the exception: it is looked up but never checked, so its absence does not fail the bind. The helper's name is unclear and its package has nothing to do with view lookup.

I'll swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and casts. That is the lookup view binding itself uses: it returns the matching descendant or null. The nulls these checks see should not change. I could call `rootView.findViewById` directly, but the library helper keeps the code in the usual binding form and makes the intent plain. I will not reshape the nesting or the `i` bookkeeping. Doing so would risk changing which id gets reported when a view is missing. The `name` lookup stays unchecked, and the same four views go into the constructor.

The same pattern appears in `RelatedAdapter`, `PdfAdapter`, `VideoItemBinding` and `ContinueWatchingAdapter`, and probably in other binding code. Each one gets the same one-for-one swap. Their `missingId` or `id` tracking stays untouched, and so do their root casts to `LinearLayout` or `RelativeLayout`. I still need to confirm that the view binding artifact is a declared dependency of the module, not just reachable through something else. I also need to search the project for any remaining callers of `b.k`.

A test should inflate the episode item layout and confirm that `bind` returns a binding whose fields point at the right views. For each required id, it should also check that removing that view makes the bind fail and name that id. It should show that a layout without `R.id.name` still binds. Similar checks on the adapters' view holders would pin down their missing-view messages.